The view-id map in the purchase step binding uses raw integer literals instead of resource references. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which views they mean. The bindings should reference their views by name.

Right now the static block in PurchaseStepBinding2 fills sViewIdMap with two hard-coded ints mapped to binding slots 2 and 3. Resource ids are assigned at build time and can shift when layouts or resources change. A stale literal would then point at the wrong view, or at none, with no compile error. Which views they refer to is also unclear from the code alone. Given the layout this binding covers, they correspond to R.id.textView and R.id.imageView, so I'll use those and import co.norraren.seezr.R. Keeping literals with a comment would still break on the next regeneration. The R constants let the compiler catch a missing id.

FinancingDetailsBinding has the same problem in one entry, slot 16, which should use R.id.checkoutPaymentLabel. Other bindings probably need the same check for leftover literals. For a test, I'd inflate each binding and assert that slots 2 and 3 resolve to the intended text and image views.